The trim dialog setup in the control click handler is hard to read. A variable named `color` holds "Start Time" or "End Time", and a TextView named `color_tv` is the active-label view. Neither has anything to do with color, so whoever reads this next will be misled. The names should say what the values are. There is also a redundant cast on the hour layout lookup. Behavior must stay exactly the same.

When the user opens the trimmer dialog, the click handler looks up several views from `root`. It picks the string "Start Time" or "End Time" based on `isLeft`. It puts "Trim " plus that string into `timeText`, and the same text with a trailing colon into the view found by `R.id.hvid_trimmer_active_label`. The same string is then passed into `TrimDialogShowListener`. The trouble is naming only: the string is called `color` and the label view `color_tv`, so it looks like a colour value is flowing into the show listener.

I'll rename the string to `label` and the TextView to `activeLabel`, which matches its resource id. Then I'll update its two uses in the `setText` calls and the argument passed to `TrimDialogShowListener`. I'll drop the `(View)` cast on `hvid_trimmer_hr`, since it casts a View to View. I'll also drop the `(TextView)` cast on the active-label lookup. That probably relies on the project building against a generic `findViewById`, which the compiler will confirm. I'm leaving the other lookups' casts and the snake_case names alone to keep this small. Renaming the parameter inside `TrimDialogShowListener` is a separate step that probably deserves a look, but no other code has to change here.

Nothing observable should change. The dialog should still show "Trim Start Time" or "Trim End Time" in the title, and the same text plus ":" in the label. A test, or a quick manual check, should confirm that text for both `isLeft` values and confirm the show listener still gets the same string.